The recognition screen is only covered by tests that start it directly. Nothing pins down the path a user actually takes: tapping the recognition entry in the main screen's navigation drawer, being asked for microphone permission, granting it, having the song recognised, and then seeing that song searched in lower case. A regression anywhere along that chain could go unnoticed. I want a test that drives this whole flow from the main screen, so the permission prompt and the hand-off of the recognised title are covered end to end.

The existing tests in ShazamActivityTest build a signature, add it to Catalog, and feed audio to a ShazamActivity through listenTo. They then check the result intent's RECOGNITION_RESULT extra, for example "The Examples - Night Drive", and that no failure is shown. None of them start from MainActivity. So nothing checks that the drawer item R.id.nav_recognition asks for RECORD_AUDIO, that granting it launches ShazamActivity for a result, or how the returned text gets used.

My plan is to deny RECORD_AUDIO on the application shadow first, so a permission request really happens. Then I start the main activity with MainScreensKt.startMainActivity and trigger the menu item via NavigationView.getMenu().performIdentifierAction, then idle the main looper. I check the last requested permission: request code 25105 and RECORD_AUDIO. That code is probably defined in the main screen code, so I should check it there rather than trust it. Next I prepare the recognition activity with listenTo on a slice of the song starting five seconds in. Then I deliver the grant through onRequestPermissionsResult, take the next activity started for result, and assert that it targets ShazamActivity. I wait for the recognition activity to finish and pass its result code and intent back with receiveResult. This goes through Robolectric's shadows, not a real activity transition, because that is the only practical way to connect the two activities in a unit test.

The final assertion uses MessageSender.lastText, which should equal "the samples - slow lane". That expects the artist-first, lower-cased form of the catalog entry. I still need to confirm that MessageSender has a readable static lastText that records sent searches. The new imports are PackageManager, MainScreensKt, MainActivity, MessageSender, NavigationView and ShadowActivity. I should also choose a song seed and catalog title that don't clash with the other tests' entries.